Every generated model class has two methods both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into a builder. Because the two overloads share a name, callers and readers can tell them apart only by their parameters. The methods should have descriptive names across all model classes, with no change in behaviour.

In this nodes model, `a(JsonParser, FlatBufferBuilder)` passes straight to the NodesParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, computes the offsets for the id and three child models, and writes them into a four-slot table. The other model classes follow the same pattern with their own parsers and field layouts. The shared name `a` is the whole problem. It hides which method parses and which flattens, and it sits next to other `a` calls on the base class, such as `super.a(0, this.application)`, which makes the code harder still to read. I'm renaming the parse method to `parseIntoBuilder` and the flatten method to `flattenModel`. The bodies stay exactly as they are.

These methods probably override or implement declarations in a shared base type or interface. If so, that declaration and every call site, including whatever dispatches through it, has to be renamed in the same step. A model left with the old `a` would quietly stop overriding. I also need to check that the new `flattenModel` method doesn't clash with the static `ModelHelper.flattenModel` that these classes already call. A compile of all models, plus a parse-then-flatten round-trip test, should confirm that the output is unchanged.